The absence date-range screen cannot observe the entitlement for the range the employee picks, because the view model keeps that state private. The UI needs read access to it, as with the absence-type list. The viewModelScope local also has an unclear type.

In SelectAbsenceDateRangeViewModel, the result for the picked range lives in selectionState. requestAbsence refreshes it through DocumentComposables.refreshSuccessValue and then starts a save on the viewModelScope. Nothing outside the class can read selectionState, so the screen has no way to show the entitlement. The scope local is also typed u5.a_2, which is unclear. I am retyping it as kotlinx.coroutines.CoroutineScope, the same way the other view models' scope locals are being retyped.

I am adding a public getEntitlement accessor that returns the existing selectionState, cast unchecked to MutableStateFlow<Object>. This mirrors getAbsenceTypes on SelectAbsenceTypeViewModel, so both screens read an ApiResult that is Idle until the first answer arrives. I am returning the same flow instead of copying it into a new one, so updates keep reaching the collector. A test should check that getEntitlement returns the very same flow instance as selectionState.